After logging out, the main screen only switches back to the home tab. The other tabs still show the previous user's data. The mine tab keeps the old nickname and phone, and the cart keeps the old items. Logging out should leave every tab showing the logged-out state, with the home tab selected, so no stale user data remains on screen.

Right now onLoginMessage treats "首页" and "exit" the same way: it calls viewPager.setCurrentItem(0, false). The fragments behind the other tabs are never rebuilt, so their views still hold whatever they loaded for the logged-in user. Changing pages hides that data without clearing it. I'm splitting "exit" into its own branch. It removes every fragment the support FragmentManager holds, commits with commitNowAllowingStateLoss so they are gone before I rebuild, and then calls initView() and showTab(0). I prefer that to having each fragment react to logout by itself, because that would touch every page and is easy to miss on one. Committing allowing state loss covers the case where the event arrives while the activity has already saved state. "首页" stays as a plain tab switch.

A test should seed a cart item and log out from settings. It should then check that the home tab is selected, the mine nick and phone are empty, and the cart shows its empty layout.